The Elnovia component classes, including the menu group rows and the tree and boundary helpers, call the scope runtime through its full package path, elnovia.impl.Runtime, every time. This makes the scope-bracketing code noisy and hard to scan. We want these call sites to read cleanly as plain Runtime calls. Behaviour, scope ids and enter/exit pairing must stay exactly as they are.

HoveredGroupRow brackets two regions with enterScope/exitScope calls: a launchOnce of SubmenuOpenDelay under id 651, and a groupItemCell call under id 654. Each call spells out elnovia.impl.Runtime in full. The sibling classes do the same: ActionableGroupRow, GroupRowContent, ChevronIconRenderer, the tree classes and the boundary classes. Some of them also build closures with elnovia.impl.Runtime.closure. Nothing is broken. The fully qualified references are simply clutter that hides the paired scope structure.

The fix is a plain import of elnovia.impl.Runtime in each file, with every call site shortened to Runtime. I'm keeping the qualified object rather than importing enterScope and exitScope as bare functions. Runtime.enterScope still makes it clear at a glance which runtime owns the call. In each file I need to check that no local symbol named Runtime would shadow or clash with the import. Scope ids, argument order and pairing must stay the same, because an unbalanced or renumbered scope would be a real regression. No new tests are needed. The existing behaviour tests for the menus, tree and boundary code should still pass, and that pins down that semantics are unchanged.